The in-app update manager is a static instance that is created only when none exists. Once StartActivity is destroyed and recreated, the shared instance still points at the old, dead activity. Each new StartActivity should get an update manager bound to itself, not to a destroyed one.

In onCreate, StartActivity creates InAppUpdateManager.l only when it is null, passing `this`, and then reconfigures it on every onCreate. Nothing ever clears the field, so after the activity is destroyed (rotation, back, a relaunch) the static instance survives. It still holds the old activity, and the next onCreate skips construction because the field is non-null. Reconfiguring probably does not swap the activity the manager was built with, so update prompts and callbacks would target a finished activity and keep it from being collected.

The smallest fix is to set InAppUpdateManager.l to null in onDestroy before calling super, so the null check in onCreate builds a fresh manager for the new activity. I also need to update the onCreate comment, since the instance is now shared only until this screen is destroyed. An alternative is to always construct a new manager in onCreate, but that drops the sharing the existing code relies on while the activity is alive. I still need to check whether the manager registers listeners that should be unregistered before it is dropped. A test should destroy and recreate StartActivity and assert that the manager is a new instance bound to the new activity.